Several generated model wrappers in the invoicing module have lines that run past the project's configured maximum line length, for example the `breakdown` mapping in `TaxesBreakdown`. They need reformatting to match the formatter's style so formatting checks pass and the code stays readable, with no change in behaviour.

In `TaxesBreakdown.Wrapper`, the `breakdown` value is built as one long expression. It wraps the nullable Java list from `impl.breakdown()` with `optionalFromNullable`, then maps each item through `TaxesBreakdownAmount.wrap` into a Scala `List`. That line is longer than the formatter allows, and the same pattern appears in `FeesBreakdown`, `DiscountsBreakdown` and `InvoiceSummary`. In `DiscountsBreakdown` even the `Wrapper` class header overflows.

The fix is what the formatter itself would produce: break before `.map`, so the chained call sits on its own indented continuation line. I am not introducing helpers or renaming anything, because the goal is purely layout. Semantics must stay identical. The null handling still goes through `optionalFromNullable`, and the element conversion and `toList` are unchanged. The `totalAmount` line already fits, so I leave it alone. Since nothing changes in behaviour, the existing tests should stay green, and the real check is that the formatter's check mode reports these files as clean.